The gallery tests carry opaque journey codes in their names and in the class comment, for example j2GalleryListsImagesNewestFirst... and the "J2-J5" prefix on the doc comment. Anyone reading a failing test report has to know what "J3" means, and that mapping lives elsewhere and drifts. I want the test names and the class comment to describe only the behaviour they check: grid, picker, camera and share reaching crop. This makes reports self-explanatory, and nothing should change about what the tests do.

The test class GalleryTest has a doc comment that starts with "J2-J5:". Its four test methods are prefixed j2 through j5: j2GalleryListsImagesNewestFirstAfterGrantAndTapOpensCrop, j3PickedImageOpensInCrop, j4CameraPhotoOpensInCrop and j5SharedImageOpensInCropAndSendWithoutImageShowsError. The rest of each name already says what the test covers, so the prefix is only a pointer to some external numbering of user journeys. That numbering is probably the reason the tests were written this way, but it means nothing to a reader who doesn't have it.

The fix is to strip the prefix from each method name, leaving the descriptive part in camelCase with a lowercase first letter, and to drop "J2-J5:" from the comment. I keep the sentence about a photo reaching crop from the grid, picker, camera or a share. I could replace the codes with a more descriptive scheme, or move them into a @DisplayName-style annotation. Neither is worth it with JUnit4 under Robolectric, and the descriptive names already carry the information. The test bodies stay untouched: addImage, grantRead, start and assertCropShows are called exactly as before.

Other things may depend on the old names, and they still need a look. A CI filter or a run configuration that selects tests by name would now select nothing. Documentation that cross-references "J3" and so on would also need updating, and so would other test classes that follow the same j-number convention, since the same cleanup is likely wanted there. No new assertions are needed. The measure of success is that the four renamed tests still run and pass under the Robolectric runner with native graphics mode.